On a TV, the remote's D-pad and centre key act on a dialog's buttons even while the dialog is hidden, so presses can hit invisible buttons or leave focus on them. The remote should reach a dialog's buttons only while that dialog is showing.

Today Dialog sets enabled = false in its constructor, but its two buttons stay enabled. Its show() resets result and clears focusClick on both buttons, and there is no matching hide. The key handler in GameActivity only checks whether the stage's focus list is non-empty. So once the dialog's buttons are in the focus list, the remote keeps moving and clicking them whether or not the dialog is visible. I'll make the buttons follow the dialog: show() enables both, and a new hide() override disables both. The constructor will call hide() rather than setting the flag directly, so the buttons start off disabled too.

On the focus side, FocusList's isEmpty becomes an isActive check: the list must be non-empty and its current object enabled. GameActivity uses that check in place of isEmpty. StageManager also moves focus to the first object on entering a stage, so focus doesn't start on a hidden button. I'm dropping the focusClick resets in show(). Whether the stale click state still matters needs a look. Tests should show that on a TV, Start has focus on entry, that D-pad down and up move the focus, and that hidden dialog buttons ignore the remote.